The satellite reception details in the app config are held under misleading names. The frequency, symbol rate and polarity read from the settings JSON are called a channel id, a playlist id and a live marker. The names should match what the values actually are, so the code is not misread.

The settings parser reads "freqFreq", "freqSymbl" and "freqPol" from the JSON. It stores them through setChannelId, setPlaylistId and setLiveMarker. The offline defaults in AppConfig set "12521", "27500" and "V" through the same setters, and MainActivity passes the three getters to FrequencyInfo along with the frequency title. The JSON keys and the values plainly mean frequency, symbol rate and polarization, so the current names mislead anyone who reads them as YouTube or stream identifiers. I could just add comments, but renaming the field, getter and setter together is cleaner and leaves no stale alias behind.

This is a pure rename, and behaviour must not change. The parser, the defaults and the FrequencyInfo construction in MainActivity all have to move to setFrequency, setSymbolRate and setPolarity and their getters in one step. Any other caller still needs a search. While I'm in AppConfig I'll also fix the misspelled local "vlaues" in the social-links loop. A test should check that parsing a settings JSON with the three freq keys gives the same values from the new getters.